The gift product view no longer compiles after related renames. The theme colour is now `AndrewGray`. The `talsabexProduct` extension lives in a different package. The resized-image painter takes its width argument under a new parameter name. The view needs updating to match so the gifting screens build and render product images as before.

GiftProductView currently imports `andrewGray` from the theme and `talsabexProduct` from `com.talsabex.util.extensions`. It also calls `rememberResizedImagePainter` with `url` and `imageWidth`. The theme colour is now `AndrewGray`, and the other gifting code imports `talsabexProduct` from `com.talsabex.extensions`. The painter's width parameter is named `iwc`, as the catalog screen and the new receiver overload use it. So all three references break.

I'll alias the import `AndrewGray as andrewGray` rather than renaming every use in the composable. That keeps the body unchanged and matches how the catalog screen handles `AndrewLightGray`. I'll point the `talsabexProduct` import at the new package and leave `specialType` and `ImageWidthConst` under `util.extensions`. The painter call keeps `url = item.talsabexProduct?.giftingImage`, which may be null, and renames the width argument to `iwc` with `ImageWidthConst.MEDIUM` unchanged. Other callers of the painter probably need the same rename, so I still need to check them. A build, plus a check that the gift image still loads at medium width, confirms the fix.